When a vampire or ultimate-life-form player lands a bare-handed hit, the food level and saturation gained from it are added without any ceiling. Repeated hits push hunger values past the normal maximum of 20. The per-player ability tick handler also runs on both the START and the END phase of every tick, so its counters advance twice per game tick and timed abilities fire too early. Hunger gains should stop at the usual maximum, and the ability counters should advance exactly once per game tick.

In the hit handler, when the attacker's main hand is empty and they are an ultimate life form above 1 health, they gain 10 health, 7 food and 20 saturation. A vampire hitting an AnimalEntity or VillagerEntity gains 3 health, 3 food and 20 saturation. Each of these reads the current food or saturation value, adds the bonus and writes it back with no upper bound. So a player who is already full keeps stacking hunger above 20 with every punch. The simplest fix is to cap each sum with Math.min at 20 right where it is written. I only cap the upward additions. Health is set with its own call, and I leave it alone here.

onPlayerAbilitiesUpdate subscribes to TickEvent.PlayerTickEvent and only checks that event.player is a PlayerEntity. Forge posts that event once for START and once for END on each tick, so everything inside it, including counters like idleTicks, runs twice per game tick. The Javadoc even records this. I could halve the counter thresholds instead, but that would hide the real problem. Filtering on event.phase == TickEvent.Phase.END keeps the existing timings meaningful as game ticks. I pick END so the work runs after the player's own tick update. There is still no side check, and I am not changing that in this pass, so the comment should say exactly that: no side check, END phase only.

Tests should cover three things. First, a full-hunger player who punches repeatedly as an ultimate life form ends at exactly 20 food and 20 saturation. Second, the same holds for a vampire feeding on an animal or villager. Third, firing both a START and an END PlayerTickEvent advances idleTicks by one, not two. The mask tests elsewhere already gain an extra assertion that the generic damage source still refuses invulnerable players. Other timing-based tests probably need their tick counts checked against the new once-per-tick rate.